The add-word test only checks the logged-in path, where a Facebook ID is stored before submitting. Nothing checks what happens if someone submits a missing word without a stored ID. The test should confirm that this is rejected and that the button comes back.

Right now aWordMissingFromTheDictionaryIsAddedLocallyOnlyWhenTheServerTakesIt stores FB_ID_KEY as "100001" with GlobalVariable.setPreData before anything else. It then searches "vlog", opens AddVocabActivity from the word list, and clicks addBtn. It waits for the button to be enabled again and expects the toast "Not Success". The case where no ID is stored is never exercised. That leaves the error path for a missing parameter unchecked, and a regression there could go unnoticed.

I'd rather extend this test than write a new one, because the same activity and flow can cover both cases in order. I'll move the setPreData call to after a first click. That first click happens with no ID. I wait until addBtn is enabled again and assert that the latest toast starts with "INVALID PARAMETER". I use a prefix match because the rest of the message probably varies. Then I store the ID and click again, keeping the existing "Not Success" check. The re-enable wait also confirms the button recovers after a rejection, so the user can retry.